The water splash and coin effect pools still build and hand out the old TargetFollower type from the `e` package. The effect entity now lives as TargetIndicator in the indicator package. These pools, and EffectPool2, which serves them, should produce that type so the effects keep compiling and playing.

WaterSplashEffectPool extends Pool<TargetFollower>. Its createWaterSplash builds a TargetFollower tagged EFX_WATER_SPLASH, gives it the "anim/effect_water.json" texture, and newObject returns that entity. The type it works on has moved to com.zensarel.game.pandarun.indicator.TargetIndicator. EffectPool2 becomes TypedPool<TargetIndicator> and starts animations through indicator.getTiles() rather than getAnimationState(). So this allocator has to hand back the same type, or the typed pool won't type-check.

I keep it a straight type swap. The constructor, the owner field and the texture path stay as they are, and CoinEffectPool gets the same treatment. I'm not merging the two pools into one parameterized allocator, even though they differ only by ObjectType and texture path, because that would widen the change. Other uses of TargetFollower probably still need a look. A test should check that newObject returns a TargetIndicator of type EFX_WATER_SPLASH carrying the water animation texture, and that EffectPool2.playWaterSplash still spawns it.